The frame-and-text binding still inflates the generic frame text layout and exposes its two labels as `firstText` and `secondText`. It should inflate the component info layout instead, and callers should reach the two labels by what they show: the component's name and its description.

Right now, code that fills in a component card has to know which generic slot holds which piece of text, and that is easy to get backwards. The rest of the binding's behaviour should stay as it is: it attaches to the caller's parent, and it fails with the missing view's resource name.

Today the parent-taking `inflate` inflates `BaseResourceIds.frameText` straight into the caller's parent, then calls `bind(parent)`. That is why the root is typed as View. `bind` looks up `contentFrame`, then `firstText` under `ViewIds.firstText`, then `secondText` under `ViewIds.label`. The `ViewIds.label` id is the same one `RadioRowBinding` uses for its title. If any lookup fails, it breaks out and throws a NullPointerException that names the missing resource. The fields carry no meaning, and the layout is not the component info one the screen now needs.

I will point that `inflate` at `R.layout.component_info`, which needs the app's R import. I will rename the fields, constructor parameters and locals to `lblComponentName` and `lblComponentDescription`, and update the comment about the shared label id. I am deliberately keeping the lookup ids as `ViewIds.firstText` and `ViewIds.label` rather than switching them to new R ids. That way the lookup order, the shared-id arrangement with `RadioRowBinding`, and the error path all stay the same, and only the names and the inflated layout move. This only works if the component_info layout really declares views with those ids plus the content frame id. I still need to confirm that. Otherwise every `inflate` call will throw the "Missing required view" error.

Everything that reads `firstText` or `secondText` on this binding has to move to the new names. I still need a look to find those call sites, since the rename breaks them at compile time. `RadioRowBinding`'s fields are being renamed in the same pass, so its callers need the same sweep.

A test should:
- inflate into a parent and check that both new fields are non-null and are the views carrying the expected ids;
- check that the name field is the `ViewIds.firstText` view and the description field is the `ViewIds.label` view, so the two are not swapped;
- check that a parent missing one of them still produces the NullPointerException naming that resource.